In the roster update handling, the local holding the client's attendee listener list is called `arrayList`, which says nothing about what it holds. The same kind of name appears elsewhere in the codebase. Rename these locals so they describe their contents, keeping the behavior exactly as it is.

In `RosterUpdateTask`, each endpoint in `getEndpointAdded()` goes to `client.addParticipant` first. The code then reads `client.attendeeListeners` into a local named `arrayList` and skips the callback when that list is null or empty. The name tells a reader only the type. That matters here because the comment explains that the loop continues without a callback when there are no attendee listeners. I'm renaming the local to `attendeeListeners`, matching the field it copies, so the guard reads as what it checks. I'm keeping it as a local rather than reading the field twice, so the null and empty checks still run against the same snapshot of the list.

Nothing else in this loop changes. The guard's conditions, the `continue`, the call order and the later recorder/movie/stream/VoiceaBot filtering all stay the same. In `WaitingRoomModeratorManager`, the same pass renames `arrayList` to `initialParticipants`. Other files need the same sweep. Since this is a pure rename, the existing tests should pass unchanged, and there is no new behavior to test.